The Country accessor `getProvinceCount()` does not return a province count. It returns `MapView.toIndex(index)`, the country's slot in per-country arrays. Every caller that hashes pairs or indexes arrays with it reads as if province counts were involved. Rename it across the project to say what it returns, so the code stops misleading readers.

Country.getProvinceCount() just returns MapView.toIndex(index). That is a fixed per-country array slot, not anything that follows provinces. Callers rely on that meaning. ConquestSnapshot builds hashKey from the source and target values and looks up dependencies in conquestMap with the same pairHash. Occupation and Conquest hash the same way, and WarPlanner uses the values as pactTimes coordinates. ResourceLedger, RankingRow and RankingTableModel, bestWins and SteamManager all use them as array indices. The comments have picked up the wrong idea, such as the one in Conquest saying the hash "changes whenever either count changes". That is false for a fixed index and suggests a mutating hashCode bug that does not exist.

I rename the method to getArrayIndex() rather than adding an alias, so no caller keeps the misleading name. Every call site and these comments have to change. The values stay identical, so a test should check that snapshot hash keys still match the keys conquestMap lookups use, and that ranking rows and bestWins indexing behave as before. The remaining callers still need a look.